The emergency-fund account list modal no longer builds against the current design-system components. Its calls to ModalTemplate, BplDetailTopNormal6, BplListItemMedium1, ListItemChildLeftLine2IconMedium2 and BplButtonContainerNormalHalf still use parameter names those components no longer accept. The other account-selection modals are being moved to the same current names. This modal needs the same treatment, so the module compiles again. It must look and behave exactly as before: same title, close-button flag and dismissal, account rows with logo, texts, colours and typography, and the same two buttons wired to the same actions.

Today, OnRender in EmergencyFundAccountListModalFragment builds a ModalTemplate from a decoded title string. It passes a close flag through a parameter called isDismissible and dismisses on close. Inside the modal it shows a BplDetailTopNormal6 header built from title and description. For each account it renders a BplListItemMedium1 through listItemChildLeft, wrapping a ListItemChildLeftLine2IconMedium2 that takes a uiModel. That UI model carries an icon lambda and topText, bottomText and badgeText, each with a Color and a TextStyle field. At the bottom, BplButtonContainerNormalHalf takes leftText/rightText and leftButtonOnClick/rightButtonOnClick.

The problem is purely the call-site vocabulary. The design-system components are evidently being used with a single set of parameter names now. The sibling modals (monthly saving withdrawal and deposit, emergency fund deposit) are being moved to showCloseButton, startContent/endContent, model, leftContent, label/caption/nameBadge with Color and Typography suffixes. That matches what I need here. Each of those modals used its own slightly different old spelling, so this file's names are probably just as stale. I'm renaming arguments, not restructuring, because the values and layout are already correct. Wrapping the components or adding adapters would hide the mismatch instead of aligning with the shared API.

The mapping has to preserve meaning slot by slot. The ModalTemplate flag goes to showCloseButton, and I keep its existing decoded expression and its "> 0" comparison untouched. The header's title/description become topText/subText, with subText still null. listItemChildLeft becomes startContent and uiModel becomes model. The icon lambda becomes leftContent, still rendering BplImage at 34.dp. topText maps to label, bottomText to caption and badgeText to nameBadge. Each keeps its GRAY300/B15_REGULAR, GRAY050/B16_MEDIUM and GRAY400/C12_MEDIUM pairing. The badge here uses C12_MEDIUM while the sibling modals use C12_REGULAR. I keep C12_MEDIUM so this screen doesn't change visually.

The button container needs the most care. The old left button triggers onConfirmButtonClicked and the right one triggers onShouldFixGoalButtonClicked. In the new vocabulary I put the first decoded text and onConfirmButtonClicked on the negative side. The second text and onShouldFixGoalButtonClicked go on the positive side, matching the old left and right positions. Swapping them would silently invert the actions. I also need to check the rest of OnRender outside these calls for any other component still using old names, since the whole file has to compile.

The first check is that the module compiles. Beyond that, a UI or screenshot test should confirm the following. The modal shows the title and its close control as before, and closing dismisses it. Each account row shows its logo, top text, bottom text and badge with the same styling. Tapping the negative-side button fires onConfirmButtonClicked, and the positive-side button fires onShouldFixGoalButtonClicked.